On the service settlement screen, the item's spec line always shows the service name, even when a specific spec/standard was chosen. It should show the chosen spec when one exists. A failed order request also leaves the loading indicator spinning with no message, and the service order presenter is not released when the screen closes.

Right now tvItemGiveWaterCount shows "规格:" plus serviceName whenever serviceName is non-null, so the selected standard (held in standardsNmae, an unclear spelling I'll keep as-is) never appears. I'll check standardsNmae first and fall back to serviceName only when it is null. If both are null the label stays as it is. An empty-but-non-null standardsNmae would still win and show a bare "规格:". That probably needs a look at how the value is passed in.

The onError callback in the observer only logs, so the loading dialog stays up and the user sees nothing. I'll call closeLoading() and show the error message through ToastUtils. mes.getMessage() can be null, which is worth checking both here and in the existing Log.e call.

In the exit path, postGiveWaterPresenter is unbound but postServiceOrderPresenter is not. I'll add the same null-checked unBind so a late response can't reach a finished activity.

A test should confirm three things: the spec label prefers standardsNmae, errors dismiss loading and show a toast, and both presenters unbind on exit.